The confirm buy/sell screen for the third-market entrust flow still builds against the old network event type. The rest of the trade module is moving its response and error handling to the shared protocol message type from the SDK's net API. This screen should follow, so the module compiles and handles error replies the same way everywhere.

Today NewthridmarketConfirmBuySellActivity takes a NetworkEvent in two places. In showErrorMessage it shows a toast with the error info. Only a failed 0x0189 request releases the awaitingQuote lock there, and other failures leave it alone. In onEntrustError it builds a ResponsePacket from getMessageBody(), then passes the event to tradeQueryHelper.parseResponse and fills listAdapter with the result. The sibling OTC activities and the NEEQ handler are switching from NetMessage or NetworkEvent to ProtocolMessage, reading bytes with getPayload() and the id with getFunctionId() or the status with getStatus(). So this class has to take the same type, or its overrides will no longer match the base class.

I swap the import and both signatures, and read the body with getPayload(). I keep getErrorInfo() as it is, which assumes ProtocolMessage exposes it. The lock logic for 0x0189 should not change. What still needs a look is whether tradeQueryHelper.parseResponse and the base class's abstract methods now accept ProtocolMessage. A test should check three things. A failed 0x0189 reply still releases the lock. Other failures do not. An entrust error fills the list from the payload.